In the synchronous teaching fragment, several local names are misleading or misspelled, and that makes the code harder to read and search. The label-list parameter is named like a getter. The statistics model variable is misspelled. The stage/subject name array is called "subjectAndStage", but its order is stage then subject. Please give these locals accurate, correctly spelled names, and do the same for the matching title array in the newer synchronous teaching fragment. Nothing the user sees should change: not the tab visibility, not the uploaded statistic fields, not the title text.

This is a naming cleanup with no change in behaviour, so my aim is to make each local say what it holds without touching any logic. In `notifyLabels`, the parameter is called `getLabels`. That reads like a method call and not like a list of `LabelBean`. The method passes the list to `mSynchronousTeachingTabAdapter.update` and then hides `mRecyclerViewTab` when the list is null or has size zero, and shows it otherwise. Renaming the parameter to `labels` keeps that exact null/empty check and the order of the calls.

In `FilterBoxDataStatistic`, the local `ReservedModel` is spelled `resreveModel`. Anyone who searches for "reserved" misses it, even though it ends up under the "reserved" key in the map. I'll rename every use to `reservedModel`. The assignments have to stay exactly as they are: objType "filter_tbjx", grade and subject from the user model, the empty strings for section_id, edition_id and tag_id, unit_id and volume_id from the selected book and unit, and the course_id branching. That branching is the delicate part. When `pageUrlsForUnitInterpretation` is non-null and non-empty, index 0 of `mTabAndItemIndex[2]` means the unit interpretation and gets an empty course_id, and the other indices are shifted down by one into `courses`. Otherwise the index maps directly onto `courses`. A rename must not disturb those offsets. The event id "22:event_1" and the `uploadSinglePoint` call stay the same.

The title code in `setTitle` stores the result of `UserModel.stageAndSubjectNames` in `subjectAndStage`. The method name suggests stage first, so this variable name probably gets the order backwards. The title is built as element 0 followed by element 1, and the comment above it already avoids claiming which is which. I'll use the neutral name `names` rather than guess at an order I haven't checked in `UserModel`. The sibling `NewSynchronousTeachingFragment` has the same code with a one-letter `s`, so it gets `names` too, and the two fragments then match.

In that sibling I'm also renaming the page-change fields. `isChange` holds a float offset and `ischanged` is a boolean, and the names differ only by one letter and case. I'll call them `settledOffset` and `pagerMoved`. The logic stays as it is: any offset different from the stored one sets the flag, the idle scroll state clears it, and an offset of 0.0 with the flag clear shows the first-page or last-page toast. I'm not going to "fix" the single-page case where both toasts fire; the existing comment describes that behaviour, and changing it is out of scope.

The alternative I considered was restructuring the code as well. `FilterBoxDataStatistic` repeats `mBookData.books.get(mTabAndItemIndex[0]).unit.get(mTabAndItemIndex[1])` many times and would read better with a local unit variable, and its capitalised method name goes against convention. Both of those go beyond renaming locals. Renaming the method could affect its callers, and extracting the unit would put the index logic at risk in a change that is meant to be trivially reviewable. I'm leaving both for a separate pass.

All of these are private locals, parameters or fields, so nothing outside each class has to change. A compile check covers most of the risk. A useful test would check the tab visibility for a null list, an empty list and a non-empty list, and would check that the reserved model's course_id comes out empty for interpretation index 0 and takes the right course otherwise, with and without interpretation pages.